The app's Robolectric test classes each name the stock Robolectric runner directly. There is no single place that decides how every app test is run, so any shared setup has to be repeated class by class. All of them, including the start example, should run under one project-wide runner.

Every test class here, from MineVipBuyActivityTest to JPushReceiverTest, RequestPipelineTest and StartExample, is annotated with @RunWith(RobolectricTestRunner.class). Whatever environment those tests need, whether that is SDK level, application class or shadows, probably has to be set per class or through separate config, and it is easy for one class to drift. I will add a project runner, AppTestRunner, in com.gallenia.android that extends RobolectricTestRunner. Then I will point every test at it. Subclassing keeps the Robolectric behaviour and gives one hook for shared configuration. The alternative would be copying @Config annotations onto each class.

Each file swaps its annotation, and every file but StartExample adds the import. Where RobolectricTestRunner was imported by name, that import goes. Files using org.robolectric.* keep the wildcard, since they still use Robolectric or RuntimeEnvironment. StartExample keeps @GraphicsMode(NATIVE), and probably shares a package with the runner so it needs no import. The existing tests should simply keep passing under the new runner.